The preference delegates in app.preferences.delegates take their property parameter as an unrelated AdRequestCallback type. StringSetPref also falls back to an unrelated WindowInsetsListener.EMPTY. The delegates should use the standard Kotlin property type and a standard empty set, so that property delegation works as intended and the code reads clearly.

StringSetPref.getValue takes its property as reflect.AdRequestCallback and passes it to keyProvider to derive the key. When getStringSet returns null, it returns collections.WindowInsetsListener.EMPTY. Both names are unclear and don't match what the code does. The second argument of a delegate's getValue is a KProperty, and the fallback is just an empty set. I'm switching the parameter to kotlin.reflect.KProperty and the fallback to java.util.Collections.EMPTY_SET, and updating the comment to match. Keeping a local empty-set holder would only hide what is going on.

The same parameter type sits in StringPref's getValue and in IntPref, LongPref and BooleanPref for both getValue and setValue. BooleanPrefStore uses app.config.ConfigHolder instead. All of them need to take KProperty, or the delegate contract stays inconsistent. Any callers that construct or pass the old types probably need a look. A test should check that a missing key with a null default returns an empty set rather than null, and that a stored set comes back unchanged.